The account test on Me only checks that a wrong gift code is refused on Subscriptions. Nothing checks that a real code sent by another user is redeemed, or that Me's subscription list shows what the server holds for the reader. A break in either would go unnoticed. The test should extend the signed-up reader's story: the server holds a confirmed Pro month for her, a second user sends her a free gift, and its code redeems and closes the popover. Me's list should then show the monthly subscription, and the confirmed sign-out should still follow.

Today the test starts the fake `ApiServer` on port 8089 and signs up from onboarding. It saves the profile on User info, then opens Subscriptions in a popover. There it types a code, taps Redeem and waits for the "No gift has this code" alert. After that it finishes the redeem activity, tears down the popover, resumes Me, slides to User info and signs out. It only proves that refusal works. The successful redeem path and the subscription list after it are never exercised, which is why I'm extending the scenario.

The gift has to exist on the server before its code can be typed. Driving a second app session through the gift-maker UI would be heavy and would mix two users' state inside one Robolectric process. Instead I talk to the running server over plain HTTP. A helper signs in as a guest through `/users/signinAsGuest`, takes the access token and posts to `/ihdas/purchase` with a body shaped the way the app's gift maker posts it: an `ihda`, its `ihdaItems` and its `userIhdas`, the last carrying Amina's address. A second helper does the request itself. It sets the method, adds a `Token` authorization header when there is a token, writes a JSON body when there is one, and returns the `response` object of the reply. I read the stream with Guava's `ByteStreams` and decode it as UTF-8.

The ids inside the gift are fixed, large numbers so they probably won't collide with anything the server hands out. What 60001 stands for as a product id is unclear to me beyond being the gifted product; the comment ties 70003 to a Pro month. For the subscription that should appear on Me, I have the server record a purchase for the current user directly rather than going through a store flow. The test only needs the server to hold it. Then I take the gift's code from the server, set it into the redeem field, and tap Redeem again on the same screen that just refused the wrong code. That also checks that a refused attempt doesn't leave the screen stuck.

After a successful redeem, the card has Me close its popover. So before the existing teardown I fetch the `PopoverActivity` request for the popover's id and await on its `canceled` flag. The redeem activity, popover and Me are then finished and resumed as before. Once Me is in front again, I assert that a `TextView` with the monthly subscription title is on the list, which ties the screen to what the server holds. The sign-out part stays as it is. I rename the test to match, and rewrite the class comment to describe the redeem and the list.

Other code has to change too. `ApiServer` probably needs a way to record a purchase for a user id and to return an ihda's code by id. Its handlers for the guest sign-in and the ihda purchase need a look to make sure they answer in the `response` envelope the helper expects. If the fake server lacks either, this test can't run.

What the test pins down: a wrong code shows the alert, a real code sent by another user is accepted and the popover is closed by Me, the subscription list reflects the server's record, and sign-out still returns to onboarding afterward.